Several click listeners and runnables start with a local assignment from ListActivity.DEFAULT_VALUE or OrderDetailActivity.DEFAULT_MODE that nothing reads. This clutters the dispatch code and keeps unused constants alive. I want these dead reads gone everywhere, with every screen behaving exactly as it does now.

In ConfirmClickListener's onClick, each of the three mode branches begins with an "ignored" int taken from ListActivity.DEFAULT_VALUE or OrderDetailActivity.DEFAULT_MODE. None of them is used. The real work comes after: the cast of target and payload, then starting the "revoke" thread with a UiTask, or the "order-action" thread with an OrderDetailHolder. The same leftover read shows up in RefreshCallback, RevokeUserClickListener, AmountDialogListener, ListResultRunnable, ListLoadRunnable, OrderDetailRunnable, ResultCallbackAdapter and UiTask. UiTask also has stray getClass() calls and redundant casts. With every read gone, OrderDetailActivity.DEFAULT_MODE can be deleted outright. ListActivity.DEFAULT_VALUE and LoginActivity.DEFAULT_VALUE probably can too, once I check that nothing else uses them.

I only delete the locals; I don't swap in a cleaner pattern. Behaviour must stay the same. The casts stay, so a payload of the wrong type still throws ClassCastException, as the comment in the file says. The thread names and the holder mode values also stay. A test should check that mode 0 with a Device starts the revoke task and mode 1 starts the order action with holder mode 3.